The table cart in dine-in mode needs a test covering two cases that currently go untested. First, goods that arrive with no nature list at all should still collapse into a single cart row when added twice. Second, the cart total should come out right on a device whose locale writes decimals with a comma, such as German. Without coverage, either case could regress and mis-price a table's order without anyone noticing.

Only the test class changes, so this is coverage, not a fix. The existing cart tests add dishes built with the `dish` helper and check `getShoppingAccount`, `getShoppingTotalPrice` and `subShoppingSingle`. They never clear `nature`, and they never run under a non-English default locale. `ShopCart` probably builds a row key from the natures and probably parses or formats price strings such as "6.5". A null nature list could therefore split rows or throw, and a comma locale could turn 6.5 into 65 or fail to parse. I don't know whether the current code handles either case. The test decides that.

I'll write one test. It sets `Locale.setDefault(Locale.GERMANY)` and restores the previous locale in a finally block, so other tests are unaffected. It builds a dish priced at "6.5" and sets `nature` to null, then adds it twice. It asserts there is one row in `getShoppingSingleMap` with count 2 and a total of 13 within a small tolerance. It then removes one and expects the account to be 1. Locale needs an import. If the test fails, `ShopCart` needs a follow-up.